The data handler factory takes a data access type and a database name, but it ignores both and always opens the plugin's default data file. When a file-based data source is requested with a file name, that named file should be opened. Today there is no way to point the plugin at a different data file.

Right now createDataHandler ignores the type and every connection argument and always calls new DataHandler(caller). The javadoc even says the parameters are not used yet. A caller asking for a FILE source with a specific name still gets the default file. A DataHandler constructor that takes the caller and a file name probably already exists, so I should confirm that before relying on it.

The smallest fix is to branch only when the type is DataAccessType.FILE and databaseName is non-null. In that case the handler is built with the named file. Every other case keeps the current default construction, including a null name and the MYSQL type, whose host, user, password and port stay unused for now. I will update the javadoc to match. The same change belongs in the parallel copy of this class.

A test should call the factory with a name like custom.yml and assert that the file shows up in the plugin's data folder. The tests appear to use a shorter createDataHandler(caller, name) overload, so I need to check that it exists and forwards FILE with that name.